Callers of the post DAO, such as the URL check and the post repository, cast the object returned by `postDao()` to the concrete implementation class before calling `findByUrl`, `findSentPosts`, `insertPost` and similar methods. These casts tie callers to one implementation. Callers should use the `PostDao` interface directly.

Today UrlCheckTask Base64-encodes the URL and passes it to `((PostDao2) dao).findByUrl(encodedUrl)`. PostRepositoryImpl casts the same way for `findSentPosts`, `deletePost`, `insertPost` and `updatePost`. The concrete class implements PostDao, so the cast probably exists only because the interface did not declare these methods, or because someone cast by habit. Either way, the callers depend on the implementation type. The implementation class is also being renamed to PostDao_Impl, so every cast to PostDao2 would break anyway.

The fix is to call the methods on the PostDao reference and drop the PostDao2 import in each caller. I still need to check that PostDao declares `findByUrl` and the other methods with the same signatures. Otherwise these calls won't compile. Behavior should not change. A test should confirm that `findByUrl` with the encoded URL still returns the stored EncodedPost, and null when nothing matches.